The `Request` model can't carry the client id, client secret or grant type that an OAuth2 token request needs. `RestClient` and `BaseClient` are gaining client credentials but have nowhere to put them. `Request` should hold these three values with plain accessors. Its header map and OkHttp usage should also use the standard `ArrayMap` and OkHttp types, so callers pass ordinary `ArrayMap` instances.

Today `Request` stores the url, path, username, password, token type, auth type and a header map. The map is typed as `androidx.b.a_2<String, String>`, and `buildUrl` calls `n_2.a(getUrl(), getPath())`. Those names are unclear. `BaseClient`, `RequestSender` and `RestClient.executeWithHeaders` already refer to the same map type, so all of them have to move to `androidx.collection.ArrayMap` together. Otherwise `setHeaders`/`getHeaders` stop lining up with `buildRequest` and `buildRequestWithHeaders`. The `RequestSender` side builds its basic authorization header with `Credentials.basic`. In `buildUrl` I only swap the helper to that same readable name and leave what it does alone. Whether `buildUrl` should compute that at all probably deserves a separate look.

`BaseClient` now copies `clientId` and `clientSecret` into every request it builds, so `Request` needs matching fields and setters. I'm also adding a grant type alongside them, because the token call needs one. Who sets it still needs checking, since `BaseClient` doesn't copy it. Packing these into the header map would be the other route, but they aren't headers, and `addHeaders` would then send them on the wire.

Null is a legitimate value for all three fields; the setters just store it. A test should confirm that `buildRequest` and `buildRequestWithHeaders` carry the client id and secret through. It should also check that a header map set on `Request` comes back as the same `ArrayMap` instance.